DeleteConnectedMessageBox no longer builds against the current MessageBox and PersistedMessage APIs. The inbox and message-parameter lookups are stored in variables whose declared type the returned lists do not fit. The class should compile again, and connected message boxes should be deleted exactly as before.

The service reads the inbox rows of a message box through getZymmetryInboxMessage and, for each row with an in-house parameter id, reads that message's parameters through getMessageParameters. It collects the ids into idsToDelete. Both results are held as List<Map<?, ?>>. These methods probably return a list of raw Map now. Java generics are invariant, so a List<Map> cannot be assigned to a List<Map<?, ?>>, and the build fails at both assignments. RetrieveTableErrorInfo calls the same two methods and needs the same fix.

The smallest change is to declare both locals as List<Map>, matching what the methods return. I could keep the wildcard type with an unchecked cast, but that adds noise and hides no real risk. The loops already iterate as Map<?, ?> and only call get("id") and get(inHouseParamId), so they keep working unchanged. A test should check that deleting a connected box still collects every inbox id and the ids of its parameters. It should also check that rows with a null or empty parameter id are skipped.